When the first request for gift promotions fails, for example by timing out, the screen stays on its loading indicator and never settles. It should hide loading and show the empty hint. Returning to the view after such a failure should fetch the promotions again rather than show nothing.

Today the loader in GiftLoadTask only posts a message when parsing gives a list. The exception paths just print a stack trace, so a failed request posts nothing and the handler never hides loading. The fix is to post 100 or 101 from those catch blocks with no list, and the handler then gets a null msg.obj. Its condition is written as `fragment.items.size() > 0 ? 1 : 0 & state`. Because the ternary binds loosest, size() is called before state is checked, so a null list throws. I am rewriting it as `state != 0 && fragment.items.size() > 0`. A null or empty first page then falls to the else branch, which shows emptyHint, and loading is still hidden afterwards.

In the fragment, the needsReload path builds an adapter from items whenever the view is rebuilt. After a failed first load, items is null, so I also require items != null there. With no items, it fetches again instead of building an adapter from a null list. The 101 append handling with a null obj still needs a look, since it probably assumes a list as well. Tests should cover a first load that times out (empty hint shown, loading hidden, no crash), an empty list, a non-empty list, and a rebuilt view with null items starting a fetch.